When a customer opens the screen for reporting an issue with a lab-test order, the list of issues loads and the progress indicator goes away, but no form ever appears. The screen stays empty. Customers need to see the issue form for that order so they can submit their complaint.

In CustomerIssueSubmissionActivity, the onResponse callback for the DiagIssuesListModel call only calls showProgress(false). Nothing is placed in the R.id.subContainer container, so the user sees a blank screen after the load finishes. The fix is to create a CustomerIssueSubmissionFragment there and add it with the activity's addFragment helper. The form needs the order's details, and the order's details screen probably put those into the intent that started this activity. Passing getIntent().getExtras() straight through as the fragment's arguments is simpler than picking out the keys one by one, and it keeps working if more extras are added later.

I add the fragment only after a successful response, not in onCreate, so it never shows before the issue list exists. The failure callback stays as it is. I still need to check how addFragment treats its first argument and the final false, which is probably about the back stack, and whether getExtras() can be null when the activity is started without extras. A Robolectric test should start this activity from an order's details, let the response arrive, and check that the fragment is in subContainer and that its arguments carry the order's extras.